In the splash screen, the view model calls read as though they log a queue state and dispatch a dialog, but they actually deliver the target screen and the stored user id. Anyone reading the splash flow is misled about what it observes. The names should say what each stream carries.

SplashActivity.onCreate observes two LiveData streams from SplashViewModel. logQueueState() returns screenLiveData, a Pair of Screen and an optional Bundle, which drives goTo. dispatchNextDialog() returns userIdLiveData, which starts a silent login guarded by getLoading().getAndSet(true). The view model's own doc comments already say "emits the screen to navigate to" and "emits the stored user id", so only the names are wrong. I rename them to getScreen() and getUserId() to match the getLoading() style already used here. An alias or wrapper would keep the misleading names alive.

The same two names are reused with unrelated meanings elsewhere. UserInfoViewModel uses them for states and form validity, and VEIViewModel uses them for info and connectivity subscription. So those get their own names too, along with their callers, such as RegistrationActivity and the lateinit comment in UserInfoViewModel. No behaviour changes. A test only needs to check that the splash screen still navigates and still starts exactly one token request.